The view-binding class for the trend list fragment finds its views and reads its primary colour through helpers with unclear short names (`c_2.b`, `b_2.a`), imported from packages like `e.a` and `c.i.b`. A reader cannot tell what those calls do or what happens when a view is missing. The binding should use the standard ButterKnife view lookup and the AndroidX colour lookup under their real names, so it reads and behaves like an ordinary ButterKnife binding. The same cleanup is wanted across the other bindings.

The `TrendListFragment_ViewBinding` constructor currently fills `mRvTrends`, `mRefresh` and `mEmptyView` through `c_2.b`. Each call takes the source view, a resource id, a field description and a target class. It then sets `mColorPrimary` through `b_2.a(context, R.color.colorPrimary)`, and `dp80` and `dp20` from `getDimensionPixelSize`. Judging by the argument shapes, `c_2.b` is probably a required find-and-cast and `b_2.a` a context colour getter. The names hide that.

I could rename or wrap those helpers locally. But the class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides `findRequiredViewAsType` with exactly this signature. `ContextCompat.getColor` covers the colour. Pointing at the real APIs is clearer than keeping another layer. The ids, description strings and classes stay as they are, so error messages for a missing view should probably read the same. The dimension lookups stay untouched.

The sibling bindings need the same treatment. Some also use `c_2.a` for the find-then-cast pattern on clickable views, which maps to `findRequiredView` and `castView`. `UserInfoTrendFragment_ViewBinding` already imports `Utils` but calls `Utils.b`. Before dropping `c_2` and `b_2` entirely, I still need to check whether anything else references them.

A test should bind a layout containing these ids and assert that:
- each field is non-null and of the expected type;
- `mColorPrimary` equals the resolved colour;
- a layout missing one id fails with a message naming the field.